Passing a null configuration when asking for a database manager silently opens a default database, which hides caller mistakes and can write data to an unexpected file. Callers should always supply a configuration explicitly. Cached managers should be kept or dropped by the manager's own lifecycle, not re-checked on every lookup.

Right now getInstance quietly replaces a null daoConfig with a fresh DaoConfig. A caller who forgot to build a config ends up on whatever default dbName applies, with no signal. I'd rather such a call fail immediately, so I'm removing the fallback. Once daoConfig.getDbDir() is dereferenced, a null config throws, and the error points at the faulty call site. Every existing caller that passes null, or relies on a no-arg path that forwards null, still needs a look and must pass a real config.

Lookup also rebuilds the instance whenever the cached one reports !database.isOpen(). I want the cache entry to live exactly as long as the manager is open. So closing should remove the entry from INSTANCES under the same key, built from dbFile.getAbsolutePath(). Then a plain null check on the map is enough. That close-side removal has to land alongside this, or a closed manager would be handed back. Tests should cover these cases: a null config throws; two calls with the same path return the same instance; and a call after close() returns a new, open instance.